The downloads page doesn't come together today. The shared screen lambdas that build it call the top bar, the empty-list hint, the round glass action button, the search field and the header item over the song list. They call each one by a fixed name, in a calling form that passes a composer, changed flags and sometimes a defaults mask. None of those entry points exists here, so the page can't be put together. Each should be reachable in that form and draw the same thing the page's existing composables draw. The list header should read "全部歌曲", or "搜索结果" while a search is typed, followed by the song count.

This file already bridges that calling form for two pieces. showMosaicTile covers the cover tile. showSectionHeader covers the section header: it drops the trailing slot when bit 1 of the defaults mask is set or when trailing is null, and otherwise wraps the slot in a lambda that calls it with the current composer. The page's real composables are DownloadsTopBar, EmptyDownloadsHint, HeroGlassIcon, HeroSearchField and SectionHeader. What's missing is thin adapters under the names the lambdas expect. I'll follow the showSectionHeader pattern and keep each adapter a one-line delegation, rather than change the shared lambdas. Those lambdas serve several screens by kind, and the playlists and library screens are getting same-named adapters too.

The defaults mask needs care. For the empty hint, bit 0 leaves the title out and bit 1 the subtitle, so the four combinations map to the four ways of calling EmptyDownloadsHint that keep its own defaults. A text whose bit is clear is unwrapped with !!, because the caller promises to pass it. For the action button, bit 2 means enabled was not given, and I pass true in that case. I should check that true really is HeroGlassIcon's default. The caller puts changed before composer in the hint's parameter list, so I'll match that order exactly. The callbacks the caller hands over return Any?, so I wrap them in Unit lambdas for HeroGlassIcon and HeroSearchField.

The header item reads the query out of the captured state as a String. It picks "搜索结果" when the query is not blank and "全部歌曲" otherwise, so a query of only spaces counts as no search. The trailing text shows the count as "N 首" in textMedium at 12.sp. A 12.dp spacer follows, and the item returns Unit as the caller expects. ScreenHeader and FilterField are also being defined elsewhere, at least in the playlists file. I still need to check which package this file is in so the top-level names don't clash.

A test should cover each defaults-mask combination for the hint and show the right texts appear. It should check that the button is enabled when bit 2 is set even if false is passed, and honours enabled otherwise. It should confirm the header switches text on a blank or whitespace-only query and shows the filtered list's size.